HealthActivity's injector still asks for a UserApi2 provider. The rest of the app's activity injectors are moving to the single UserApi type, so HealthActivity should receive its apiService from UserApi as well. Leaving it on UserApi2 keeps the two user API types split across activities.

HealthActivityInjector holds a Provider<UserApi2> and takes one in both its constructor and its static create factory. Its class comment also says the apiService comes from a UserApi2 provider. The other activity injectors, including HealthDetailActivity, UpdatePwdActivity, LoginPhoneCheckActivity, IdCheckActivity, DeliveryAddressActivity and SettingsActivity, are all switching to UserApi together. If this one stays on UserApi2, the graph keeps needing a UserApi2 binding just for HealthActivity. I am renaming the type in place rather than adding an adapter or a second provider, because the injector only stores the provider and hands it on.

The import, the field type, both signatures and the comment change. The assertion on a null provider stays as it is. HealthActivity's apiService field probably has to be declared as UserApi, and whatever component calls create needs a look so it passes a UserApi provider. A test should check that an injected HealthActivity gets the instance from the UserApi provider.